Preference key names such as "HELP1_WAS_SHOWN" and "HideSubscribedGroups" are typed out as raw strings in several fragments and adapters. A typo in any one of them would quietly split a setting in two. The key names should be defined once and shared by every place that uses them.

Right now MainGroupsFragment returns the literal "HELP1_WAS_SHOWN" from getHelp1WasShownKey and "HideSubscribedGroups" from getHideExecutedItemsKey. GroupsForSubAdapter's getHideExecutedKey repeats the same subscribed-groups string. The other Main*Fragment classes and item adapters repeat their own literals the same way, and the Add*Fragment help overlays pass "HELPn_WAS_SHOWN" strings straight to SharedPrefUtils. The fragment and its adapter have to agree on the hide key. Nothing enforces that today, only matching spelling. I'm putting named constants on SharedPrefUtils because that class already owns preference reads and writes. A per-fragment constant or a resource string would spread the names out again.

The constant values must equal the old literals exactly. If they differ, users' stored flags are lost, help overlays come back, and hide settings reset. Every call site moves over in the same pass. A test should check that each constant equals its former string and that each fragment and its adapter return the same key.